The student app's "my" screens each hard-code their own backend endpoint paths as string literals, such as "student/my_message". We want every request path kept in one shared place so that renaming or repointing an endpoint is a single edit rather than a hunt across screens.

In MyFragment, the self-info request calls NovateUtil.getNovate().rxPost with the literal "student/my_message", after filling in studentId and calling NovateUtil.addSingInfo. Other screens do the same: feedback, cash withdrawal, contact phone, wallet balance detail, complaint detail and revocation, and certification detail. Scattered literals invite typos, and "student/apply__withdraw_money" already looks odd with its double underscore. Nothing ties these paths together. I am moving them into the shared com.utils.BaseUrl as named constants, here SELF_INFO, and importing BaseUrl in each caller.

I am only swapping where the path string comes from. The parameters, the addSingInfo call and the HttpCallBack with GsonSelfInfo stay the same. The thing to get right is that each constant holds exactly the old literal, double underscore included, unless the server is known to differ. A simple test should check that each BaseUrl value equals the path the server expects.